In MovingActor, the private field that stores the actor's current action is named as if it held the previous direction. That name misleads anyone reading setState, setDirectionY or getDirection, and the Javadoc has to explain the mismatch. The field should be named for what it holds, so the code reads correctly without the explanation. Behaviour must stay exactly the same.

Today `prevDir` is initialised to -1 in the constructor. `changeState` assigns the incoming action to it after calling `applyMove`, and `setState` compares it with the requested action. `setDirectionY` passes it back in as the action, and `getDirection` returns it. So it never holds a previous direction. It holds the current action, while `dir` holds the facing. The comment above `setState` exists mostly to warn about this. I'm renaming the field to `action`, which matches the parameter name `setState` and `changeState` already use. I'll also reword the comment so it no longer needs to point out the old misleading name.

Renaming the public accessor `getDirection` to match would be the fuller fix. That name is just as misleading. But it is part of the public surface, and callers elsewhere probably rely on it, so I'll leave it alone and keep this change private to the class. Once the field is named `action`, the parameter `action` in `setState` and `changeState` shadows it. Every write and comparison must therefore use `this.action` explicitly, which the existing code already does. Nothing outside the class touches the field because it is private. The checks worth keeping: the first `setState` call still goes through because of the -1 default, a repeated identical pair is still skipped, and `getDirection` still returns the last action set.